The view binding classes look up their layouts and view IDs through a hand-maintained `com.dorrivan.kream.AppResources` holder, using names like `AppResources.ActionIds.avatar` and `AppResources.LayoutRes.profile_row`. That holder is a second source of truth beside the generated `R` class. Some of its layout names, such as `frameText`, `singleTextLayout` and `textItem`, are not the real resource names, so the two can drift apart. The bindings, including the profile row binding, should take their IDs and layouts straight from the app's `R` class. A layout or id rename should then surface where it is defined, not in a parallel table.

Today `ProfileRowBinding` gets every ID it resolves from `AppResources.ActionIds`: avatar, icon, label, arrow, row_content, row_leading, row_trailing and title. It inflates from `AppResources.LayoutRes.profile_row`. `bind` assigns `id` before each `ViewBindings.a` lookup and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. For this file the member names already match the resource names one to one. The switch is therefore mechanical: swap the import for `com.dorrivan.kream.R` and use `R.id.*` and `R.layout.profile_row`. The lookup order and the `ConstraintLayout` cast of the root stay as they are.

I'm taking the resource values from `R` instead of keeping `AppResources` and fixing its entries. The indirection only adds a place where a name can go stale. The sibling bindings show it already has: `LayoutRes.frameText` becomes `R.layout.frame_text`, `shimmerList` becomes `shimmer_list`, `qualityListLayout` becomes `quality_list_layout`, and `textItem` becomes `text_item`. Those are camelCase aliases for snake_case resource files. I could keep the alias layer and point it at `R`, but that still leaves two names per resource. It also does nothing for the next rename.

Every binding has to move at once: `FrameTextBinding2`, `SingleTextBinding` and `SingleTextBinding2`, `VideoPlayerBinding`, `ShimmerListBinding`, `QualityListBinding`, `TextItemBinding`, `SimpleTextBinding2`, plus others I still need to go through. For each I have to check that the `R` name really exists. Some ID names stay camelCase, like `singleTextId`, `recyclerId` and `recyclerView`, and those have to match the XML `android:id` exactly. Whether `AppResources` can be deleted afterwards depends on what else uses it, so I'll search for remaining references first.

The compiler is most of the check here. A wrong `R.id` or `R.layout` name fails the build instead of misbehaving at runtime. Beyond that, a test should inflate `profile_row` through `ProfileRowBinding.inflate` and confirm that every field binds without throwing. A second test should bind a root missing one child and check that the exception names that child's ID. That pins down both the lookup order and that each `R.id` points at the intended view.